The certificate apply, re-apply and update flows choose the key algorithm from the wrong value: the access token is passed where the configured algorithm name belongs. Key generation and public-key signing should follow the algorithm the caller configured, so that THRESHOLD, SM2 and RSA keys come out correctly.

In ReApplyCertNetCallback the algorithm lookup is fed outer.accessToken both when the asymmetric name is set into keyAlgorithm and when algorithmMark is computed for certParser.sign. The token is a session credential, not an algorithm name. The existing comment says that keyAlgorithm is later compared with THRESHOLD, SM2 and RSA and that any other name skips key generation. So with a token as input the mapper probably returns nothing useful, key generation is skipped and sign gets a wrong algorithm id. The fix is to pass outer.algorithm to AlgorithmMapper.getAsymmetricName and getAlgorithmId. I am not changing the mapper to accept tokens, because the mapping is meant to be keyed on the algorithm.

The same mistake runs through the sibling callbacks, so all of them switch to .algorithm: KeyPairCertNetCallback, CertKeyRequestCallback, CertBlobCallback, UpdateCertInfoCallback, ApplyCertResultHandler and KeyBlobCallback. That last one also compares the id with 196864 to decide whether to start SignCertUpdateTask, so that branch now depends on the real algorithm. I still need to check that the algorithm field is populated before these callbacks run. A test should configure SM2 and RSA with a distinct token and assert that the expected id reaches sign and that key generation runs.